Exporting the annual monthly-grouped sales chart report to PDF breaks when the report name carries directory components: the output path under the application's Temp folder becomes invalid, and opening the file fails. The PDF should always land directly in Temp, named after the report.

Right now exportar4PDF builds the target path by appending the raw `relatorio` value to PathAplicacao.path() plus "Temp" and adding ".pdf". Both the export call and the `cmd /c start` call use that path. If `relatorio` holds a path, which is probably the report template location rather than a bare name, the result nests folders under Temp that do not exist. The export then fails, or the file ends up somewhere other than Temp. I want only the last path segment, so I wrap it as `new File(relatorio).getName()`. That strips any leading directories, works with either separator style the platform recognises, and leaves a plain name unchanged.

I considered cleaning up `relatorio` where it is assigned. But other code in this class probably uses it to locate the template, so I am limiting the change to these two output paths. They have to stay identical so that the file being opened is the file just written. A test should check that the PDF is created directly inside Temp with the base name, both for a bare `relatorio` and for one that includes directories.